When a user posts a news comment, their nickname and avatar URL go into the request query string as raw text, while the comment text is already encoded. Names with spaces, ampersands, non-ASCII characters, or avatar URLs with their own query parts can corrupt the request. Both values should be sent intact.

In NewsCommentDialog the request URL is built by concatenating ApiUrls.AppInfoAddNewsCommentJsonUrl with the query parameters. Only the comment, from commentEdit, goes through encodeQueryValue. The nickname and avater values are appended raw. An avatar URL containing "?" or "&", or a nickname with spaces, "&", "=", "#" or Chinese characters, would break the query, so userName or avatar probably arrives at the server truncated or misparsed.

I'll route both through the existing encodeQueryValue helper, the same path the comment takes, so that one encoding stays in use. Rather than risk a null reaching the helper, I wrap each value in String.valueOf. For a user without a name or avatar the query then carries the text "null", the same as the current concatenation produces. The old comment now describes this wrongly, so it needs rewriting. A test should build the URL with a nickname containing "&" and spaces, plus an avatar URL with its own query, and check that each parameter decodes back to its input.